View lookups across the adapters, fragments and activities still cast the result of findViewById and getView by hand, for example in AccurateAdapter's MyHolder. These casts are redundant clutter that lint flags. They should go, with behaviour unchanged, so the code is easier to read and the warnings clear.

In AccurateAdapter.MyHolder the constructor assigns mTvTitle, tv_title, rl_start and iv_accurate through findViewById, each with an explicit cast to TextView, RelativeLayout or ImageView. Since findViewById is generic and infers its type from the assigned field, the casts add nothing. I drop them and leave the ids, the fields and their types alone. mTvTitle and tv_title both still point at R.id.tv_title, and the odd indentation stays. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup probably belongs in ToolAdapter, SubListAdapter, AddsAdapter, SourceFragment, BaseTopBarActivity and the others, and in SystemMessageAdapter's helper.getView calls, which only works if that method is generic too. There is no behaviour change to test. A build that compiles, plus a lint pass showing the redundant-cast warnings are gone, is enough.